The shared utility library has consolidated its preference helpers. The separate default-value lookup is gone, and one string getter now takes an optional fallback. DigitalToolsFragment still calls the old name, so it no longer builds. It needs to compile again and still fall back to the 1900 timestamp when nothing is stored.

In initRequest, when AppConfig.digitalToolsUpdateTime is empty, the fragment reads "Update_Data_Time_DigitalTools" through Prefs.getStringOrDefault with the fallback "1900-12-03 14:55:18". That value is then sent as the LastRequestUtc request parameter. The library now exposes Prefs.getString with a default argument. HomeSyncManager and MeetingSurveyFragment are moving to it in the same sweep. So the only needed change here is to switch to Prefs.getString with the same key and the same default, which keeps the behaviour as it is.

I am not adding a local shim or a wrapper that brings the old name back. Every other caller is migrating, and a second path would just drift. This file's imports of Prefs and StringUtils probably still need a look in case their packages moved as well. A test should check that with an empty config and nothing stored, LastRequestUtc carries the 1900 default, and that with a stored value it carries that value.